Opening a conversation with a user who is neither cached nor stored locally as a speaker can crash the conversation screen. Also, when loading the conversation fails, the message list seems to stay in a loading state. The screen should open with a minimal user record, and recover after a failed load.

When no cached `userInfo` exists, the fragment looks the user up with `mUserService.findSpeakerByUserIdFromDB` and passes the result straight to `convertSpeakerToUserInfo`. That lookup can probably return null for an unknown user. Converting a null `Speaker` probably either throws or yields a null `mConversationWithUserInfo`, which later code would dereference. I could make the converter itself null-tolerant, but I don't know what else calls it or whether null is its contract. A local check is narrower: if the speaker exists, convert it. Otherwise, build a bare `UserInfo` carrying only the `userId`. Code that reads name or avatar fields should still be checked for how it handles unset values.

In the failure callback of the async conversation load, the code toasts the error and calls `dismissLoadingView()`. It never clears the list's own loading flag, so `mMessageListView` probably keeps believing a load is running and blocks further paging. I'll call `setIsLoading(false)` before dismissing the view; I still need to check that the success path resets the flag too. A test should open a conversation for an unknown user id and confirm the fragment gets a `UserInfo` with that id. It should also simulate a `RestError` and confirm the list's loading flag ends up false.